The view binding for NetPatientF does nothing when it is unbound. Its unbind method is empty, so after the fragment's views are torn down, every bound field still points at its old view, and the two click targets keep their OnClick listeners, which hold a reference back to the fragment. This keeps dead views and the fragment reachable longer than it should be, and it lets a stale click reach a fragment whose views are gone. Unbinding should drop all bound views and detach the click listeners. Calling unbind a second time should fail loudly.

Right now the constructor looks up each view by id and assigns it straight into the fields of the passed-in NetPatientF: right_tx, subject, back, and the patient and history text views. It also puts a DebouncingOnClickListener on two ids, 2131230787 (which is also the back field) and 2131230841 (a click-only target with no field). The binding keeps no reference to the target or to those views, so unbind has nothing to work with, and its comment says as much. That is the root cause. The anonymous listeners capture the final target, so they keep the fragment alive through the views they sit on.

To fix it I need to store the target in a field when the constructor runs, and store each clicked view in its own field right after it is looked up. I name these fields after the id, the same way the rest of the binding refers to ids. Then unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets the stored target to null first. After that it nulls every field the constructor set, calls setOnClickListener(null) on both stored views, and drops those references too. I could null target.back and skip a separate field for 2131230787. But 2131230841 has no field on the target, so it needs its own holder anyway. A view field for each click target keeps the two cases the same. The list of nulled fields has to match exactly what the constructor assigns. A field missed in either place would quietly stay bound, so I will check it against the constructor.

A test should bind, then unbind, and then check three things. Every listed field is null. Both click views have no listener. A second unbind throws IllegalStateException with that message.